The deeplink launcher no longer builds because the login-activity intent factory and the web view business-unit lookup it calls have been renamed. Deeplinks that open the SSO login screen or a web view must keep working, with the same stacking behaviour as before.

Right now `open` builds the login intent with `SsoLoginActivity.createIntent(context, uri.toString())`. The web view path resolves its business unit with `WebViewBu.fromValue(source)`. Neither name matches what the login and web view code now expose, so I switch to `createIntentWithRedirect` and `WebViewBu.fromId`. `DeeplinkIntentRouter.launchLoginView` moves to the same login factory, so both callers stay consistent. I prefer this to keeping old-named aliases, because the rest of the project is already moving to the new names, such as `bottomNavigation`, `setup` and `bottomNavAdd` in `MainActivity`.

The renames are not automatically harmless. I still need to confirm that the second argument of `createIntentWithRedirect` is read as the deeplink URI string the old factory received. I also need to confirm that `fromId` accepts the same `source` value `fromValue` did, including how it treats an unknown or missing source. The `useMainStack` branches, including the `RemoteFlagChecker` check, stay the same. A test should check that the login intent carries the deeplink URI in both stack modes, and that a known `source` maps to the same `WebViewBu` as before.